CheckoutItemBinding cannot have its variables set through the generic data binding entry point. A layout or caller that sets the query, handler or loading state by variable id is ignored. These three values should be settable that way, matching the other bindings in the app.

CheckoutItemBinding extends CheckoutBinding and already has typed setters for query, handler and loading. The handler setter wires mHandler, which the click listener uses for onCashOnDeliveryClick. The binding has no override of the generic setVariable(int, Object), though. Any code that assigns variables by id, such as a layout include or an adapter binding generically, probably does nothing for this class. The handler then never gets wired, and the cash-on-delivery click goes nowhere.

I will add a setVariable override that matches the one being added to the other bindings. It checks the id, casts, and delegates to the existing setter. Ids 31, 43 and 11 map to setQuery (String), setHandler (CheckoutFragment2.CheckoutClickHandler) and setLoading (Boolean). Any other id returns false. Id 43 is the handler id used in the other bindings, so it is consistent. Going through the setters keeps the dirty-flag and rebind logic in one place. The ids still need checking against the generated BR constants. A test should set each of the three ids and confirm it returns true and the matching state updates, and that an unknown id returns false.